In the profile medium view, non-video media such as photos currently use the matrix scale type whenever the image is visible. They should be center-cropped, because only videos get a custom image matrix.

There is a second problem. If an async player inflation finishes while the view is detached, or with no parent, the view stays marked as inflating and never retries. Both issues leave media shown or loaded wrongly.

Right now the scale type is picked only from imageView.visibility. A VISIBLE image always gets matrixScaleType, whatever the medium is. The comment says MATRIX exists so the image matrix set below can take effect, and that matrix is only computed for videos, to fit the width and center vertically. A photo in MATRIX mode therefore keeps the default matrix and is drawn unscaled. The fix is to key the VISIBLE branch on whether medium.content is VideoMedia and fall back to centerCropScaleType otherwise. I keep that check next to the matrix logic rather than changing the visibility rule.

In the inflate callback `a`, isInflating is reset only inside the branch that runs when the view is attached and parent is non-null. When inflation finishes while the view is detached, the flag stays true, and any later guard on isInflating probably blocks a fresh inflation. So I reset the flag before the check, on every completion.

Tests should check two things. A visible photo should get center crop, and a visible video should get matrix. After an inflation completes while detached, isInflating should be false so reattaching can inflate again.